On the Prima Medika white-label home screen, tapping the phone, address or practice-schedule cards before the current health facility has finished loading crashes the app, because those cards read the facility's details. Until the facility is known, these taps should simply do nothing: no crash and no screen opened. A test should cover taps made in that early window.

In PrimaMedikaFragment.onViewClicked, the cv_phone, cv_address and cv_jadwal_praktek cases all dereference currentFaskes. That field is only set once onCurrentFaskesLoaded runs. The doc comment already admits these cases depend on that ordering. A tap made before then, while the load is slow or has failed, throws a NullPointerException. The fix is a null check at the top of each of those three cases that just breaks out. I am not disabling the cards until the load finishes because that would add view-state handling for little gain. Ignoring the tap also covers the case where the facility never loads. The other cases (login, sign up, about, medical point) don't touch currentFaskes and stay as they are. I'll also update the doc comment so it says these cases do nothing until onCurrentFaskesLoaded has run.

For the test in WhiteLabelHomeTest, I serve with the facility unavailable, using serve("1.0", false). I set the custom package to com.braronia.primamedika and build MainActivity. Then I wait for the toast, which probably signals that the failed load has been reported. After that, tapping each of the three cards should start no activity, so tap with a null expected class should return null.